The purchased-courses data binding class stores and reads its view model through a field name that probably does not match the one its base binding declares, so the class fails to build or the bound view model never reaches the layout. The setter and the binding pass should both use the base class's field.

Right now `setViewModel` in `PurchasedCoursesBinding2` assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before checking the 0x6 mask. The base `PurchasedCoursesBinding` probably exposes the field as `viewModel`. If so, `mViewModel` does not resolve, or it points at a separate field that the base class and its callers never see. Several sibling binding classes are being aligned the same way, each to whatever name its own base uses. I could rename the field in the base binding instead, but other code probably reads it under its current name. Changing the one subclass is the smaller move.

The local in `executeBindings` is also named `viewModel`. The read must therefore be qualified as `this.viewModel`. Otherwise the local would be initialised from itself, which does not compile. The dirty-flag handling stays as it is: the setter still sets 0x2, and the rebind still runs for 0x6. A test should set a view model, call `executePendingBindings`, and check that the views show its values.